Both outline panels walk the document bookmarks through their own item types and method names, but the outline dictionaries the parser produces cannot be handed to either panel. Every outline item should be usable directly by both panels, so bookmarks show up in each.

Today `OutlineNode` extends `XObject` and offers `hasChild()`, `getChild()`, `hasNext()` and presumably `getNext()`. It implements neither of the panel-facing types: `Outline`, which part 001's panel walks, or `OutlineItem`, part 002's narrower subtype. Those types name the same operations differently: `hasChildren`, `getFirstChild` and `getChildren`. I make `OutlineNode` implement `OutlineItem`, which also makes it an `Outline`. I add those three names as thin delegates to `hasChild()` and `getChild()`.

I don't rename `getChild` because existing callers use it. I don't wrap nodes in an adapter because the panels should receive the dictionary itself, with its document and reference. Returning `OutlineNode` from `getFirstChild` and `getChildren` satisfies both interfaces covariantly. I still need to check that `getTitle` and `getNext` exist here with compatible return types and checked exceptions, and that `XObject` fits `PdfObject`. A test should check that `hasChildren()` follows the /First entry. It should also check that `getFirstChild()` and `getChildren()` return the same node as `getChild()`, and that a panel-style walk through the interfaces visits every item.